The codebase does its Kotlin-style null checks through several separate helper classes: NullChecks in one place, Checks, KtSupport and Shared in others. They all do the same job under different names, which makes the code harder to read and maintain and keeps redundant helper classes alive. In this SwitchLambda file, and across the project, every parameter and expression-value null check should go through the standard Kotlin runtime intrinsics. The check names and messages should stay the same, so behaviour does not change.

In SwitchLambda the null checks go through checks.NullChecks. checkNotNullExpressionValue guards the file path added to the set in the multiple-DataStores branch, and the no-backup directory from getNoBackupFilesDir. checkNotNullParameter guards the context in the no-backup branch and the app context before getCacheDir in the image loader branch. Other files use Checks, KtSupport (with checkParam/checkValue) and Shared for the same thing, so the project has several parallel copies of one small utility.

I'm standardizing on kotlin.jvm.internal.Intrinsics because the Kotlin runtime already ships it, and the method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match what most call sites already use. Picking one of the in-house helpers would mean keeping a custom class for no gain. KtSupport also uses different method names, and those call sites need mapping: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays as is. In this file the change is just the import swap and the four method calls. The string arguments ("it", "context", "context.noBackupFilesDir") stay the same, so any failure messages should read as before, provided the old helpers built the same messages. I still need to check that.

Other files need the same change, and once no callers are left I should look at whether NullChecks and the other helpers can be deleted. A test should pin down that a null context passed into the no-backup or image-cache branch still throws from the parameter check, and that a non-null path still goes through unchanged.